The generated binding classes, including this product-details binding, talk to the data binding base classes through single-letter names and types whose meaning is unclear. Examples are d_2, k, a, j, d, e, h, i, l and n. Some argument orders also differ from the library's. This makes the classes hard to read and review. It also means they do not line up with the public data binding API they are meant to extend. I want these bindings to use the library's real types, methods and argument orders, with their behaviour unchanged, so they read and compile as ordinary data binding code.

This binding hosts two included layouts. Slot 3 is a BaseBinding held only here as bindingInclude, and slot 4 is cardLocationInclude, which the base class keeps. The constructor maps 12 slots and wires each include back to this binding by assigning its j field. It finishes by calling i(). The d() method clears mDirtyFlags and then calls e() on bindingInclude and then on cardLocationInclude. The h() method reports pending work from the binding's own flags first, then from each include. The i() method assigns 2, invalidates both includes and then calls n(). The l(localFieldId, fieldId, object) method routes slot 0 changes to onChangeCardLocationInclude. The static block registers the includes through a(index, int[] slots, String[] names, int[] layouts).

None of these names say what they do, and they do not match ViewDataBinding's public surface. That surface has IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I want to rename to those names rather than add thin wrapper methods that keep the letters. Wrappers would leave two vocabularies side by side. They would also keep the overrides from clearly overriding the library's contract. I also want to stop writing the include's j field directly. Calling setContainedBinding probably does the same parent linkage through the sanctioned path, and it does not depend on a field name that says nothing.

Argument order needs more care than the names. The library's setIncludes takes the layout name strings before the slot indexes, and then the layout ids. The slot indexes and layout ids are both int arrays, so the compiler will not catch those two being swapped. I keep slot indexes ahead of layout ids: 4 with card_product_location under slot 1, and 3 with row_list_header_tutorial_refurbishment under slot 2. The onFieldChange signature takes (localFieldId, object, fieldId), so the object moves ahead of fieldId. The types differ there, so a mistake would at least fail to compile. The binding declares no variables of its own, so I add a setVariable override that returns false. With the real base class this override is probably required.

Behaviour must not drift. invalidateAll still assigns 2 rather than or-ing it in. It still resets both includes before requestRebind. executeBindings still clears the flags under the lock and runs bindingInclude before cardLocationInclude. hasPendingBindings keeps its order: own flags first, then bindingInclude, then cardLocationInclude, with the first true answer winning. The doc comments that name i() and n() should name the new methods, so the comments stay accurate.

The same renaming has to happen in the sibling bindings: the edit-item list binding, the product locator binding, the web content binding and the others. Each uses the same one-letter calls, the same a(...) include registration and the same j assignment. The product locator binding also declares locals before its super call. That is not valid Java, so I split it into a public constructor that calls mapBindings and a private constructor that calls super first. This follows the pattern already used here. The other bindings' setIncludes calls need the same array reordering.

A test should inflate this layout and check a few things. Both includes must be non-null and wired to this binding as their containing binding. The card_product_location binding must land in cardLocationInclude and the tutorial header in bindingInclude. hasPendingBindings must be true after invalidateAll and false after executePendingBindings, and that pass must reach both includes. onFieldChange for local field 0 with fieldId 0 must return true and leave pending bindings reported until the next pass. setVariable must return false for any id.